ProjectViewModel logs its insert failures under the project list fragment's tag. This ties the view model to a UI class it otherwise has nothing to do with. It also puts its errors in logcat under the wrong name. The view model should log under its own name and no longer reference the fragment at all.

Right now both catch blocks in ProjectViewModel, in insertProjectIssueWithLocation and insertProjectLocationAndIssue, call Log.e with ProjectListFragment.TAG. That reference is the only reason for the ProjectListFragment import. It means a view model depends on a fragment class, and its failures show up in the log as if the fragment produced them. The simplest fix is to give the view model its own public static final TAG built from ProjectViewModel.class.getSimpleName(), use it in both catches, and drop the import. I could hard-code a string literal instead, but getSimpleName follows the class if it is renamed. The other view models that borrow tags, LocationViewModel and SplashViewModel, get the same treatment so the pattern stays consistent.

Nothing about the error handling changes. The messages and exceptions stay the same; only the tag differs. Anyone filtering logcat on the old fragment tag will no longer see these errors, which is worth knowing. There is little to test beyond checking that it compiles and that the fragment import is gone. The fragment's own TAG may still be used elsewhere and needs a look before anyone thinks about removing it.